The D2Sphere API port ignores the server address configured in its settings. Every PFAL command goes to one fixed host, so the port only works against that single server. Wrong credentials surface badly. A failed request, such as a refused connection or an unreachable host, is written to the log only, and the view joined to the port gets nothing back. The port should send commands to the configured server, reject an address that is not an HTTP(S) URL when it opens, and report authentication failures and connection errors to the view as readable lines. That way users can see what went wrong without reading the log.

The port keeps the address, user, password and device from its settings in mURL, mUsername, mPassword and mDevice. The request URI, however, is a fixed literal with a hard-coded IP and port, followed by the device path. mURL is never used, so whatever the user types as the server address makes no difference. That is the main bug, and I will build the URI from mURL plus the same REST path and query. A user may enter the address with one or more trailing slashes, so I will strip those before appending the path. Otherwise a double slash ends up in the path, and the server may not match it.

The open-time checks compare strings with `== ""`. That is an identity check and lets a real empty string slip through unless it happens to be the interned literal. I will switch each check to isEmpty(). Since the address is now actually used, I also want to reject anything that is not an http:// or https:// URL up front, case-insensitively, with an FNetPortException. The alternative is that URI.create fails later, inside the send path, with a less helpful message. An address without a scheme is the likeliest mistake, because other ports such as MQTT take bare host names.

Credentials are currently supplied through an Authenticator on the HttpClient. The JDK client only consults that after a 401 challenge, and it retries with the same credentials. With wrong credentials this does not give a clean 401 status back to my code; it can end up as an exception instead. I would rather send the Authorization header with Basic and a Base64 of user:password in UTF-8 on every request. Then a 401 comes back as an ordinary status code, and the existing non-200 branch reports it as "REST ERROR STATUS : 401". It also saves a round trip per command. Dropping the Authenticator means the java.net Authenticator and PasswordAuthentication imports go away, and Base64 comes in. While rebuilding the client I will give it a connect timeout of ten seconds, so an unreachable host does not hang the send. The per-request timeout parameter in the query stays as it is.

On the reporting side, the status-error line currently has no line terminator, so the view shows it glued to whatever comes next. I will append CRLF to it. In the catch block the exception is only logged. I will also send "REST ERROR : " with the URL and the exception, terminated by CRLF, up the link. That send can itself fail, for example when the uplink is gone, so it needs its own try/catch that logs. Otherwise an exception escapes the error handler.

The success path, which parses the JSON array and forwards the response text as ISO-8859-1 bytes, stays untouched, and so do the Content-Type and Accept headers and the JSON-array body.

A test should run a small local HTTP server on the loopback address that mimics the REST endpoint. It should check that the Basic header is present and correct, that a command from the view arrives at the device path and its answer comes back to the view, and that wrong credentials yield the 401 status line. It should also check that a port pointed at a closed local port reports a REST ERROR line rather than staying silent, and that opening with an empty or scheme-less address throws FNetPortException.